The TV channels screen's tab listener is written against an interface and helpers with short, unclear names (R2.c_2, R2.f_2, r4.i_2, e4.s_2). Its callbacks are a() and b(), and it reads the tab label through a bare field. That makes it hard to tell which tab event does what, and hard to wire or test against the standard Material TabLayout. The listener should plug into TabLayout's usual tab-selection callbacks and use readable library calls. Behaviour must stay the same: choosing a tab shows the matching category's channels under a count header.

Right now TvChannelsTabListener implements R2.c_2. a() is an empty reselect hook. b(R2.f_2) does the real work. It null-checks the tab through r4.i_2.e and reads the label from tab.b. It looks up the category whose categoryName equals that label, using r4.i_2.b for the comparison. If nothing matches, or the category has no products, it falls back to e4.s_2.p. It then builds a list with a header row followed by the channels, puts it on channelsAdapter.items, and calls channelsAdapter.a.b(). If the adapter is null, it calls r4.i_2.i("adapter") and then throws null. None of these names say what they are, so the cleanest fix is to implement TabLayout.OnTabSelectedListener directly. Other tab listeners such as TabSelectListener are moving the same way.

The standard interface has three callbacks, not two. I need onTabSelected for the rebuild, an empty onTabReselected, and a new empty onTabUnselected. The old 'a.b()' call on the adapter is most likely notifyDataSetChanged, so I call that by name. The tab label comes from tab.getText(). The helpers map onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. The fallback list becomes CollectionsKt.emptyList(). I keep the control flow as it is, including 'throw null' after the uninitialized-property call, so a missing adapter still ends in an exception before any items are replaced. I also keep the null-text case, where name is null and only a category with a null name would match. Where the activity registers this listener still needs a look, to confirm it goes through the standard TabLayout registration.

A test should pin down three cases. First, selecting a tab whose text equals a category name fills the adapter with one header plus that category's products and notifies it. Second, unknown text, or a category whose products are null, yields just the header over an empty list. Third, a null adapter throws. Reselecting or unselecting a tab should leave the items alone.